The build is broken because several managers still talk to their collaborators in the old way. In the account initialization flow, the socket event's request id and its "sent from mobile" flag are called as methods, but the event type now exposes them as properties. Account, update-check, subscription, crash, log and Iterable code have similar mismatches. I want every caller to use the current APIs so the app compiles again. Behaviour must not change: initialization messages are matched and cleared exactly as before, and each one-shot subscription is disposed once the server answers a request from mobile.

In AccountInitializeManager, the handler that tracks initialization messages looks up the stored message id by name. A message counts as answered in two cases: the event is not cached and its request id equals the stored id, or the event is cached and its request id is 0. When either holds, the entry is removed from initializationMessages. Further down, a series of subscriptions (server public info, account details, open and closed portfolios, symbols, markup settings, trading sessions, hedge settings, opened and closed orders, news messages, active price alerts) each dispose themselves as soon as an event arrives whose isSentFromMobile is true. All of this reads the event through getRequestId() and isSentFromMobile().

The event type now exposes requestId and isSentFromMobile as properties, so these call sites no longer resolve. The fix is to switch each one to property access. The logic stays exactly as it is: the same two boolean conditions, the same dispose-on-mobile check in each subscriber. I could add back function-style accessors on the event, but I don't want that. If a Kotlin property named requestId sits next to an explicit getRequestId function, the two would probably clash at the JVM level, and keeping two access styles for one value only invites drift. Updating callers is the smaller and cleaner move.

On edge cases: equality between msgId and event.requestId has to keep its meaning. If requestId turns out to be nullable now, comparing with == against the stored id and against 0 still behaves correctly, because a null never matches. So a cached event with a missing id will not clear a message, and I don't see that as a regression. isSentFromMobile keeps its "is" name as a Boolean property, so the conditions read the same. I will check that the event's property getters derive their values exactly as the old methods did, and don't compute anything differently.

The same sweep is needed elsewhere, for the same reason. AccountManager's getOaReference and getBranch are now functions. CrashManager and LogManager read accountManager.oaReference and accountManager.branch, so they have to call the functions instead. Inside AccountManager, getOaReference probably returns a nullable string. The existing isNotNullAndEmpty check already guards the call, but the compiler won't smart-cast the local reference through that custom extension check, so webClient.getOaStatus needs an explicit non-null assertion there. CheckForUpdateManager should read sharedPreferencesManager.all as a property. SubscribingManager should call lightStreamerManager.getAllSubscribedSymbols() now that it is a function. In IterableManager, the named arguments follow renamed parameters: showInAppToaster takes iterableInAppWrappedMessage and unreadToastsCount, and trackInAppDeliveryToIterable takes saveToInbox and silentInbox.

The Iterable renames worry me most, because named arguments hide meaning. needTrackToIterable = true becomes saveToInbox = true, and needSetAsDelivered = false becomes silentInbox = false. Before accepting that mapping, I should confirm in the web client that these parameters really are the same two flags in the same roles.

For tests, the main check is a clean compile. Beyond that, a unit test on the initialization message handler should pin four cases: a non-cached event with a matching id removes the entry, a cached event with id 0 removes it, a cached event with a nonzero id leaves it, and a non-cached event with a different id leaves it. For the subscriptions, a test feeding one event with isSentFromMobile false and then one with true should confirm the subscription survives the first and is disposed by the second.